The upload video list adapter still uses names copied from a download screen, plus numbered placeholders. In getItemViewType the flags are called downloadingShow and downloadedShow, and the header indices are title_index and title2_index. In the uploaded-item branch of getView the views are iv_pic2 and tv_video_title2. Anyone reading the code has to work out that "downloading" really means "uploading" and what "2" refers to. Please rename these so they describe the uploading and uploaded sections they belong to. The list must behave exactly as it does now.

getItemViewType works out where the two section headers sit. If uploadingList has entries, the uploading header is at position 0 and adds one to a header count. If mData has entries, the uploaded header follows the uploading items at uploadingList.size() + 1, or sits at 0 when there are no uploading items, and it adds one to a second count. The position is then checked in order: the uploading header position gives ITEM_VIDEO_UPLOADING, the uploaded header position gives ITEM_VIDEO_UPLOADED, anything below uploadingList.size() plus the first count gives ITEM_DAO_VIDEO, and anything else gives ITEM_UPLOAD_VIDEO. The last two branches both return ITEM_UPLOAD_VIDEO, so the tail comparison does not change the result. That duplication is not part of this task and I am leaving it as it is.

The problem is naming, not behaviour. The booleans say "downloading" and "downloaded" in an adapter that only deals with uploads, so the name points the wrong way. The index and count variables differ only by a "2", which hides which header each one tracks. In getView, iv_pic2 and tv_video_title2 suggest a first pair exists somewhere. They are only the cover image and title of the uploaded-item row, found by R.id.iv_pic and R.id.tv_video_title.

I will rename by role: uploadingShow and uploadedShow; uploading_title_index and uploaded_title_index; uploading_title_count and uploaded_title_count; and iv_uploaded_pic and tv_uploaded_title for the uploaded row's views. I am keeping the snake_case style already used for these locals rather than switching to camelCase, so the renamed names look like their neighbours such as tv_time. I could also restructure the method, for example by computing the header offsets once as fields or merging the duplicate branches. That would mix a logic change into a rename and make review harder, so I am keeping this to identifiers only.

Every name involved is local to its method, so no other file or member is affected. Each rename has to cover every use inside its scope. In getItemViewType that means the two header comparisons and both bound comparisons. In getView it means both displayImage calls, the one with the first pic_path and the one with null, and the setText call for video_name. If any use is missed, either the build fails, which is fine, or a new name shadows something else. No other names like these exist nearby, so the second risk is small. The resource ids and the ViewHolder.get calls stay the same.

Edge cases matter only to confirm nothing moves. With both lists empty, both indices stay -1 and both counts stay 0. With only uploads, the uploaded header is at 0. With only in-progress items, there is no uploaded header. The uploadItemPosition adjustment in getView that subtracts uploadingList.size() and 1 is not changed.

A test should check getItemViewType against all four list states: both empty, only uploading, only uploaded, and both filled. It should confirm that each header position gets the matching header type and that the item positions between them get ITEM_DAO_VIDEO or ITEM_UPLOAD_VIDEO. Ideally it also confirms that an uploaded row still binds its title and cover. Running these checks before and after the rename shows that nothing changed in behaviour.